In the shop tab's menu, the selected dish's panel goes out of sync. If I pick a dish, then switch to another category and press + on the panel, the dish never reaches the cart. If I change its quantity on the cart screen and come back, the panel still shows the old count. And once the shop's details load again, the delivery fee reappears even though the order is already above the free-shipping threshold. The panel should add its dish from any category and show the cart's real count, and the fee should stay waived while the total qualifies.

Today, pressing + on the panel in ShopDetailAcitivty looks for ProductId only in _ProductAdapter_data, the products of the category being shown. When it finds the dish there, it sets "number" and adds the entry to data_selectProduct on the first add. If the user has moved to another category, nothing matches, so the cart never gets the dish. The fix is to keep the current pass and then, if _isIn is still false, walk every loaded category in map_all and add the first match. I set _isIn in both places so the dish can't go in twice. I prefer this to rebuilding the panel from the adapter, because the panel's dish truly can sit outside the shown list.

The panel's count, thenumber, is only changed by the panel's own buttons, so an edit on the cart screen never reaches it. The recount loop over data_selectProduct, which totals price and number, is the natural place to fix this: reset thenumber to 0 and pick up the "number" of the entry whose ProductId matches. Then coming back from Shopping1Activity updates the panel too. The fee comes from the shop-data handler, which writes "+" + BaseShippingCost + "元" no matter what. I make it write 0.0 when totalPrice is at least OrderFullAmount, matching what the bar already shows after a cart result.

My part here is the ShopTabActivityTest coverage. The cart-bar click becomes a goToCart helper, because the new test goes to the cart twice. The new test first builds MainActivity, since the cart's counts reach its tab badge. It adds, flies and cuts the panel dish, then checks that the cart is empty. This guards against the new lookup adding an entry while the number is zero. Next it opens category 1, waits until the product list counts 2, adds from the panel, and expects [宫保鸡丁] in the cart.

After that it opens Shopping1Activity from the recorded intent, taps the first line's plus, finishes, and feeds the result back. The panel must then read "2". For the fee, the shop's terms load again, but a plain read could pass on stale text. So the test clears shopdetail_tv_addmoney, waits until something refills it, and only then expects "+0.0元". The order is at ￥56.00, above the ￥50 threshold, and this proves the reload keeps the fee waived.

I want to check whether the reload really happens on the result path in this tab's setup. If it doesn't, the wait would hang, and I would need to trigger the reload some other way. The sibling ShopMenuTest gets matching checks for the searched-dish path: add from two categories, then 3 after the cart edit and 4 after another +.